After a WeChat payment completes, the payment result screen hands the first goods and store/order entries to the order detail screen through a Bundle. It only compiles by force-casting those objects to Serializable, so a model that can't be serialized would crash at runtime. The model types should be serializable themselves, so the hand-off is checked when compiling.

Right now `WXPayEntryActivity` builds a Bundle in two branches and calls `putSerializable` with `(Serializable) orderListUtils.get(0)` and `(Serializable) storeUtils.get(0)`. The casts exist because the element types of those lists probably don't declare `Serializable`. The compiler accepts the cast, but if the class doesn't implement the interface, the app throws a ClassCastException exactly when the user returns from paying. The fix belongs on the model classes: they should implement `Serializable`. Then the casts here go away, along with the now-unused `java.io.Serializable` import. I'm keeping `Serializable` rather than switching to Parcelable, because `OrderDetail` and the other screens probably read these extras with `getSerializable`, and changing the transport would ripple much further.

One edge case is that every field of those model classes must also be serializable. Otherwise the Bundle fails with NotSerializableException when it is marshalled across the activity boundary, and that still needs a look. The existing note that index 0 of both lists only lines up when neither parse loop skipped an element is a separate issue, and I'm leaving it as is. A test should confirm that both branches start `OrderDetail` and that the goods and order extras arrive intact.